When a network import job fails, for example because the request names a device manager that doesn't exist, the error is logged but the job history probably still records it as SUCCESSFUL. Clients polling the job status then think the import worked. A failed import should be recorded as FAILED, and the controller test should cover the failure path as well as the success path.

The import job catches any Throwable, logs "ImportNetworksJob failed!" and emits a localized failure message, but it never sets a status. The existing test comment says that a job which sets no status is recorded SUCCESSFUL once it returns. The catch path returns normally too, so a failure probably ends up in history as success. The fix is to call setJobStatus(JobStatus.FAILED) inside that catch block, next to the logging. I'm leaving the success path alone, since returning normally already yields SUCCESSFUL. I'm not rethrowing either, because that could change how the job framework handles the exception and reports the message.

For the test, I'll move the polling loop into a helper, awaitJobStatus. It sleeps 100 ms between reads of getExecHistoryStatus and stops at a terminal status or after 300 attempts. The success assertion uses the helper. Then I post to /ManagedDevice/importNetworks with the refId "no-such-manager" and an empty portGroups list, take the job name from the response body, and assert the job reaches FAILED. That pins down that an unknown manager is reported as a failure rather than a silent success. It assumes the endpoint still returns a job name for this input instead of rejecting it up front, which I should confirm.